ToastUtil does not compile. Its view lookups refer to R.ViewIds.message and R.ViewIds.tv_content, and the generated resource class has no such nested class, so no toast code builds. The same wrong reference turns up in other classes too, such as the tab-item views in the multi-fragment activities. The toast helpers should resolve their message views through the normal generated resource IDs. The toasts should look and behave exactly as they do now.

Every toast helper in ToastUtil inflates a layout and then looks up its text view. One case is R.layout.toast, another is a caller-supplied layoutId, and the custom WindowManager-based toast inflates through LayoutInflater. Each lookup goes through findViewById(R.ViewIds.message) or R.ViewIds.tv_content. Android's generated R puts view IDs under R.id, so these references cannot resolve. The fix is to point each lookup at R.id.message or R.id.tv_content. I could add some alias class named ViewIds, but that would be pointless indirection and would hide the real problem. The other classes with the same mistake, like the tab-item lookups in BaseTopMultiFragmentActivity and DownloadResourceManagerActivity and the click-switch cases in BookChapterDetailFragment, get the same correction so the module builds as a whole.

The rest of each method stays as it is: duration, setView, the gravity with its 350 px offset, and the WRAP_CONTENT params. One edge case is the method that takes a layoutId. It assumes whatever layout the caller passes contains a tv_content view. If it doesn't, findViewById returns null and setText throws, and that is unchanged behaviour. I should also check that the toast layout really declares message, so the lookup doesn't quietly come back null. A test should show a toast through each entry point and assert that the message TextView is found and holds the given text.